The village tests, and the Moro tests that depend on the village, assume a fixed number of ticks is enough for the village to settle, flatten its site, build a plot or lay the trail. The village now works to a time budget per tick, so how many ticks a step takes depends on how fast the machine is, and these tests fail or flake on a slow run. The tests should wait for the outcome they check, with a generous upper limit, so they stay reliable on any machine and still fail clearly if the village never gets there.

Right now each test runs a set tick count and then asserts. settle() runs "/cnpcplus story start" followed by "tick 3000". The flattening test also waits 3000 ticks, the broken-structure test waits 20, and the plot test waits 400 after setting herrero_rescatado. The Moro tests do the same: start plus 3000 ticks, then they expect Moro to stand inside his house.

Those numbers only held while the village did a predictable amount of work each tick. With a time budget per tick, the same job can take a few hundred ticks on one machine and many more on another. A fixed count is therefore either too short, which makes the test flaky, or so long that every run pays for the worst case. I want each test to poll for the state it actually checks. The helper ticks in steps of 100 for at most 300 steps, which is 30000 ticks, and stops as soon as the condition holds. A fast machine leaves almost at once, and a slow one still gets plenty of room.

Each wait needs a condition that really means the work is done. settle() waits until moro_house_stage_1 is among the structures and the plan reports terminal(). The flattening test waits on plan.terminal() alone. The marble test waits for the estructura_error flag, and the plot test waits for blacksmith_house. The trail test calls settle() and then also waits for sendero_moro_listo, because the trail may finish after the house does. In the Moro tests, settle() waits until there is a Moro, there is a settlement, and the first Moro is inHouse. The helper never throws when it hits the cap. It just stops, and the existing assertions then report the real failure, so I keep those assertions after every wait and do not fold them into the loop.

The flattening test has a second fragility. It puts dirt on the blacksmith's plot at anchorX + 32 and expects it to survive. The trail runs from the spawn toward the house, so depending on where the spawn lies relative to the anchor it can probably pass over that plot and change the dirt. I will instead pick, from the four plot offsets (±32 on x and ±36 on z), the one farthest from spawnX and spawnZ. The check of "dirt" then tests only that the flattening keeps a player's block, and not whether the trail happened to miss it.

Tick counts that do not control completion stay as they are. For example, "tick 1" after start in the flattening test only makes the plan exist before the dirt is placed. The plot test still asserts that there are exactly two structures once blacksmith_house appears.

In short, the tests should pin down end states and not timing: the plan reaches COMPLETE, pueblo_aplanado is set and the player's dirt remains, an unknown block raises estructura_error, a plot is built only after its flag is set, the dirt trail exists, and Moro is one entity inside the finished house, including after adoption and a restart.